When an upgrade has been downloaded, the service's install step always opens a fixed file, tclzqj.apk, at the root of external storage. It should open the file the download actually wrote for this app, so installing the update really starts the downloaded package.

Right now the install intent in ZQJSerivce uses Environment.getExternalStorageDirectory() plus "/tclzqj.apk" and sets the package-archive MIME type. That hard-coded path is probably out of step with where the downloader saves the apk, which likely goes through FileUtil.getSdcardPath with the app's name. When the two disagree, the package installer is pointed at a missing or stale file. I'll build the Uri from FileUtil.getSdcardPath(appName) so both sides share one path helper. Deriving the same string again inline would just repeat the mistake.

The rest of the flow stays the same. It uses the VIEW action, a new-task flag, the default category and the package-archive type, and it still logs the user out when forcedUpdate is set. I still need to confirm that appName is set on every path that reaches this install step. A test should start the service, finish a download, and check that the started intent's data Uri matches FileUtil.getSdcardPath(appName).